The plan block editor writes its update to `nv_activity_plan` through a static `SqlUpdates` helper instead of calling the database object directly. That helper is being retired, so this call has to move off it without changing how the row is updated.

Right now `ActivityPlanBlockEditor` gets the `Database` from `databaseAccess.databaseProvider` and unwraps it with `DatabaseExtensionsKt.requireDatabase`. It then hands the result, together with the table name, the `ContentValues` and a WHERE clause of "id = " plus `planId`, to the static `SqlUpdates.update`. I want to call `update` straight on the object that `requireDatabase` returns, with the same table, values and clause, and drop the `SqlUpdates` import.

This only works if the returned object has an `update` method with the same arguments and the same meaning, so I still need to check that. The existing comment should stay true: if no row has that id, nothing changes. A test should pin that down. It should update an existing plan and check only that row changed, and update an id that doesn't exist and check nothing changed. Other callers of `SqlUpdates` probably need the same change before the helper can go.